The account creation screen no longer fits the reorganised shared code. The callback interfaces, the listener, the user access model and the hex/network utility now live under the common app packages, some under new names, and the terms-link helper's fields were renamed. The screen still uses the old locations and names, so it does not build. It also checks whether a text field shows an error by reaching through an unclear internal field chain. The screen should build against the current shared code and behave as it does now, and that check should use a readable, public way.

The activity creates an account. Three text watchers clear the error state on the email, password and confirm-password layouts. A terms text view has two clickable, coloured links. A tap on the create button is ignored when offline. Server responses carrying "message" lead to a dialog, and confirming that dialog either opens the activation screen or finishes, depending on accountExists. All of this works through shared pieces that have moved. ApiCallback, ConfirmCallback and the terms interface belong under app.callback. UserAccessData belongs under app.model, ClickListener under app.listener, and HexUtils under app.util. The sibling screens (the software update, room creation and room edit activities) are being moved the same way, so this file needs to follow.

Several names change along with the packages. The terms interface this activity implements is now TermsCallback rather than TermsListener. The ApiCallback entry point is onResponse instead of handleResponse, and the ConfirmCallback method is onConfirm instead of onConfirmed. If I only fix the imports, the @Override annotations stop matching and the interfaces go unimplemented, so I rename the methods too. I also update the Javadoc on accountExists, which names the confirm method, so it does not point at a method that no longer exists. The network check becomes HexUtils.isNetworkAvailable(). It keeps the same meaning: when there is no connection, the tap returns without any message.

TermsLinks now calls the full text termsText. The two link strings are agbFinder and privacyFinder, and the spans are agbSpan and privacySpan. I only map names here. The first link is still the AGB one and the second is the privacy one, matching the old first/second order. The span logic stays as it is: indexOf finds the first occurrence, -1 skips that link's spans, and each span runs from the index up to, but not including, index plus the link text's length, with text inserted at either edge kept out of the span. I keep the explanatory comment with its worked example because it still holds.

The afterTextChanged checks read emailLayout.n.k and the same chain on the other two layouts. It is unclear what those fields are, and code like this breaks whenever the material library changes its internals. What the code means is "is the error currently enabled", and TextInputLayout offers that publicly as isErrorEnabled(). I use it in all three watchers. The body stays the same: setErrorEnabled(false) runs only when the error was on, so typing into a clean field does nothing.

I leave base.BaseActivity and the other imports as they are, because the other screens still import BaseActivity from base. I still need to confirm that TermsCallback declares the same methods this activity already provides. I also need to check that the new HexUtils and AccountsApi still accept this activity as their callback, and that no other caller still uses handleResponse or onConfirmed on this class.

For tests, the first is compilation. After that I would check behaviour. An error on each layout should clear after a text change and should stay off when it was already off. The terms text should get clickable and coloured spans over exactly the two link ranges, and a link text that is missing should leave its range unspanned. Tapping create while offline should do nothing. A response with "message" should still show the dialog, and confirming it should open the activation screen or finish according to accountExists.